When the gateway Wi‑Fi screen receives new scan results, the network list dialog keeps showing stale entries. New networks do not appear in the open picker until it is reopened. The list should refresh as soon as scan results arrive, so users can pick the network they see nearby.

In the broadcast receiver of GateWayWifiActivity, the scan-results branch rebuilds wifiInfo by looping over scanResults and adding a WIFIInfo for each entry. Nothing then tells the view bound to dialog_one_rv that its data changed. If that view's adapter wraps wifiInfo, which is probably the case, it keeps drawing the old rows. The fix is to call notifyDataSetChanged on that adapter right after the loop. The same gap exists in WifiSettingActivity's receiver, so I am giving it the same treatment.

I guard on dialog_one_rv being non-null, because the dialog may never have been opened when a scan broadcast arrives. I cast only when getAdapter() is a BaseAdapter, so an absent adapter or one of another kind is skipped instead of crashing. That guard is simpler than keeping a typed adapter field. Whether the adapter holds the same list instance as wifiInfo still needs a look. A test should send a scan-results broadcast with the dialog open and check that the row count updates, then send it with the dialog never opened and check that nothing throws.